On the error/retry screen, the retry button only ever gets hidden. If one error hides it because it has no label or listener, a later error that does supply both still leaves it invisible. Users then have no way to retry. The button should reappear whenever a retry is actually available.

In both places in BaseActivity that set up the retry button, the code hides retryBtn with View.INVISIBLE when buttonText is empty or clickListener is null. In the other case it only attaches a listener: DownloadRetryClickListener wrapping clickListener in the first method, clickListener directly in the second. Nothing ever sets the visibility back. The view is reused, so visibility is sticky. After one call without a retry action, every later call leaves the button hidden, even with a valid label and listener.

The fix is to make the else branch set View.VISIBLE explicitly in both methods, so visibility always follows the current arguments. In the first method the else is a single statement, so it needs braces. I am keeping INVISIBLE rather than switching to GONE so the layout stays as it is. A test should show an error without a retry action, then one with text and a listener, and check that the button is visible and clickable. It should also check that the reverse order still hides it.